After a payment, a failed recharge shows its message through an error-code lookup borrowed from a UI helper class. The error-code-to-message mapping should live in one shared, non-UI place so this flow and others get the same texts from a single source.

In continueRechargeAfterPayment, the onFailure branch builds the toast text in three steps. For an ApiException it maps errorCode, defaulting to -1 when null, through AppUtils.errorForCode and takes that result's message. If that is null, it uses throwable.message, and last of all the fixed "充值失败". The mapping itself is fine, but it comes from app.ui2, so a payment flow depends on a UI utility just to translate backend account codes. I'm moving the codes into a plain enum, app.errors.ErrorCodes. It holds a code and a nullable message, and forCode falls back to UNKNOWN, whose message is null. That keeps the fallback chain unchanged: an unmapped or missing code still shows the server's message.

I only swap the import and the call here. Other callers of AppUtils.errorForCode probably need the same switch, which still needs a look. Whether AppUtils can drop its version, or should delegate to the enum, depends on those callers. A test should pin down three cases. An ApiException with 4013 shows "订阅已到期". One with an unlisted code or a null code shows the exception's own message. One with no message at all ends at "充值失败".